The tie classes that unmarshal remote calls name every argument arg0, arg1, arg2, so in the loan request home's create it is impossible to tell which String is the profile id and which is the contract number. Because the two share a type, a mix-up gives no type error. The arguments should carry their real meanings so each tie can be checked against its interface.

The create dispatcher in the loan request home tie reads a CustomerServicePrincipal and then two Strings from the input stream with read_value, using the lazily cached Class lookups. It passes them as arg0, arg1 and arg2 to target.create. Read order has to match the client's write order. Since the last two values are both Strings, a swap would go unnoticed. Positional names give a reader nothing to check that order against. I will rename only the locals, to principal, profileId and contractNumber, and leave the read order and the read_value calls as they are. Reordering the reads would change what reaches the bean and break compatibility with existing clients.

The names must follow the declared parameter order of the home's create. I still need to confirm in the interface that profileId comes before contractNumber, because a wrong name here would mislead more than argN does. I will give the other ties the same treatment, checking each against its own interface and not assuming they all use one order. A test should call create with distinct profileId and contractNumber values and assert that each reaches the bean in the intended parameter.